Java callers reach the remote-config accessors through a class generated from the extension file under the name RemoteConfigUtils. Kotlin code cannot name that class, so there is no single `RemoteConfigUtils` entry point both languages share. I want `RemoteConfigUtils` to be a real object that Kotlin and Java can both call. Java code such as `RemoteConfigUtils.getRemoteUi()` and `RemoteConfigUtils.init(app)` should keep compiling. The existing top-level `remoteUi`, `remoteAds`, `remoteLogic`, `remoteIdAd` and `init` must keep working for Kotlin callers.

Right now the file carries `@file:JvmName("RemoteConfigUtils")`. Its four inline top-level properties return each configuration class's `instance`, and `init` sets the four singletons up in a fixed order. Java sees these as static getters on a facade class. Kotlin sees loose top-level declarations with no `RemoteConfigUtils` qualifier. The configuration classes are being changed to hand out their singleton through `getInstance()`, so every accessor here has to switch to that call as well.

I'll declare a Kotlin `object RemoteConfigUtils` in the same package. That clashes with the facade class name, so the file-level JvmName has to go and the facade falls back to its default name. The object gets `@JvmStatic` functions `getRemoteUi`, `getRemoteAds`, `getRemoteLogic` and `init`, so the common Java call sites keep the same shape. It also gets `remoteUi` and `remoteLogic` properties for Kotlin. Their getters would compile to the same JVM signatures as the static functions, so I rename them with `@JvmName`. The same problem appears at top level: a plain `getRemoteUi()` function there would collide with the getter of the `remoteUi` property, so it needs its own JVM name. The object's `init` must call the top-level `init` by its fully qualified name, or it would recurse into itself.

The object has no `getRemoteIdAd`. Any Java code that called the ID-ad accessor through the old facade probably has to move to the renamed facade, and that still needs a look across the project. A test should call `RemoteConfigUtils.getRemoteUi()` from Java and from Kotlin and assert it returns the same instance as the top-level `remoteUi`. It should do the same for the other accessors. It should also check that `RemoteConfigUtils.init` initialises all four configurations.